The dialog helper API is inconsistent. One-button and two-button dialogs are shown through differently named entry points, and their info objects use mismatched field names such as content versus message and cancelOnTouchOutside. Callers are hard to read and easy to get wrong. One clear naming scheme is wanted everywhere.

In SecondDialogClickListener, onClick builds a SecondDialogInfo. It sets title, content, buttonText, cancelable and cancelOnTouchOutside, then calls DialogUtils.showOneBtnDialogSecondStyle. The confirm listener next to it uses the same fields with showOneBtnDialog. Elsewhere, callers use DialogUtils.show, confirmText and cancelText for the same concept. The naming has drifted. I'm unifying it: one-button info uses message, buttonText and dismissOnTouchOutside. Two-button info uses leftButtonText and rightButtonText. The show methods become showOneButtonDialog, showTwoButtonDialog and, for this bottom-styled variant, showOneButtonBottomDialog.

I'd rather rename the fields and methods in DialogUtils and AppConst than add aliases. Two names for the same field would keep the confusion alive. This listener has to move in step with that rename, or it will not compile. Behaviour should stay as it is: cancelable is true, dismissal by outside touch is false, and the same string ids are used. A test should check that the second-style dialog still appears in its bottom style, closes on back, and ignores outside touches.